On a seller's page, the trends tab loads its entries in pages. When the user scrolls to the end of the first page and the next page arrives, the list is not correctly told that new rows now exist below the old ones. The rows the list believes it holds then no longer match what the adapter reports, which can leave the older trends missing or make the list inconsistent. The older trends should appear below the first page, and the list's row count should agree with the adapter's after the append.

When a page is appended, `appendData` in `TreasureTrendsAdapter` counts the previous last row and the new rows in `changed`, plus the footer when there is no next page, and then calls `notifyItemRangeChanged(before - 1, changed)`. The other adapter variant does the same with `notifyItemRangeChanged(startPosition - 1, itemChange + 1)`. Both report a change event starting at the previous last row. Most of that range covers positions the RecyclerView has never been told exist. A change event does not grow the list's item count, so the list stays at the old size while `getItemCount` is larger. That mismatch is the bug.

The previous last row really does need rebinding, because its bottom time line depends on whether a row follows it. So I keep a single `notifyItemChanged` for that position and report everything after it with `notifyItemRangeInserted`. In `appendData` that is `changed - 1` rows starting at `before`. In the other adapter it is `itemChange` rows starting at `startPosition`. I could call `notifyDataSetChanged` instead, but that rebinds every row and drops the fine-grained updates the code already aims for. The branch that only adds the footer already uses `notifyItemInserted`, so it can stay as it is. I also need to update the Javadoc example so it describes the new calls.

The court notice tab already has a test that scrolls to the end and compares a `RowCount` tally with `getItemCount`. I will add the same kind of test for the trends tab. It seeds four more feeds so there are 7 trends, with 5 on the first page and the last 2 loaded on scroll. It opens the seller on tab 1 and takes the `seller_list` from the `TreasureTrendsFragment`. It scrolls until "旧消息4" shows, then asserts that the rows the list was told about equal the adapter's count.